The local variable names in the league table parser do not match the data they hold. The value read from "wot" is called a match win, "wap" is called plays, "gf" and "ga" are called goals achieved and scored, "lot" and "lap" are described as losers-tournament fields, and a loop variable in the phases handling is misspelled "phrase". Anyone maintaining the parser can easily pass the wrong value to the wrong place. The names should describe what each feed key means, and the parsed teams must stay exactly the same.

The team parsing method reads about twenty integer fields from the team JSON object through getInt and passes them by position to the LeagueTableTeam constructor. The values are read and passed correctly, but the names are misleading. "wot" is stored as matchesWin while "win" becomes matchesWinAfterPenalty. "wap" becomes plays. "gf" and "ga" become goalsAchieved and goalsScored, which makes it sound like both count goals the team scored. "Ipr" becomes ironManPoints, "lot" and "lap" become losers-tournament values, and "ng" becomes newGames. In the phases loop, each entry of phrX is held in phraseInfo, which looks like a typo for phase.

I want to rename the locals so that each name reads as its key. The keys probably mean winnerAfterOverTime for "wot", win for "win", winnerAfterPenalties for "wap", goalFor and goalAgainst for "gf" and "ga", lostAfterOverTime and lostAfterPenalties for "lot" and "lap", wonInRegularTime and lostInRegularTime for "wreg" and "lreg", and belongsToNewGroup for "ng". The overtime, penalty and regular-time splits fit together, which makes me fairly confident about that group. "Ipr" is the least clear key. I would call it progress, but that still needs checking against how the value is used later. I could also rename the fields and parameters of LeagueTableTeam, but that touches every caller and the getters. Renaming only the locals in the parser is the smallest safe step, and it fixes the place where the confusion is worst. The LeagueTableTeam parameter names still need a look to see whether they have the same misleading names. If they do, that is follow-up work.

The main risk is reordering arguments by mistake. The constructor call has to keep exactly the same positional order. Each renamed local goes in the slot its old name had: the "wot" value first after name, then "win", then "wap", and so on down to the "ng" value before phases. None of the key strings or getInt calls change. The comment that getPointsModifier defaults to 0 still applies to pointsModifier, and that variable keeps its name. In the phases loop, the containsKey checks on "V" and "D" and the intValue conversion stay the same; only the variable name changes.

Behaviour should not change at all. A good test parses a team object where every key has a distinct value and checks that each LeagueTableTeam accessor returns the value for its key. That would catch any argument that slips out of position. A second case with phrX entries, some missing "V" or "D", confirms that the phase win list is still built only from entries that have both keys.